The pad week view's all-day event strip talks to several overlapping helper classes. Popup open and close notifications go through one bus class while other screens post through `CalendarEvent`. Julian-day and day-difference math is split between two date helpers. The week-start lookup is called `getStartOfDay`, which hides what the positioning code needs. I want this view to use the project's single event class and its consolidated time and month helpers, without changing any behaviour. Popups, all-day event placement in LTR and RTL, and the 3-day and week modes should all work exactly as they do now.

In `WeekAllDayEventsViewNew`, the popup path calls `EventBus.post(EventBus.BooleanEvent(true))` when a popup opens. The five hide callbacks each post `BooleanEvent(false)` after resetting `popupShowing`. Opening an event card converts `ex.startJulianDay` into a `Calendar` in the user's time zone through `JulianUtils.getJulianDayCalendar`. The placement code takes the event start, or the end when `span > 0`. It gets a reference day from `DateUtils2.getStartOfDay` and computes `daysFromCurrent` with `JulianUtils.getDayDifference`. It adds 2 in RTL for display mode 2 and 6 in RTL otherwise, and negates in LTR. The 6 offset only makes sense if the reference day is the first day of a seven-day week, so "start of day" is probably the wrong name for what this call returns.

The wider project is consolidating. `EventBus`, `EventBusUtils` and `CalendarEvents` are being folded into `CalendarEvent`, which already holds the other event classes. The date helpers are being folded into `TimeUtils` and `MonthUtils`. `WeekAgendaTableView` already imports `TimeUtils`. Leaving this view on the old names would keep the old classes alive. It would also split subscribers between two event types with the same meaning. Anyone listening for the pad popup flag has to receive the same class that gets posted, so the event type must move to `CalendarEvent` together with the posting sites and every subscriber.

I'm doing a straight rename rather than wrapping the old helpers or adding type aliases. Aliases would keep `EventBus.BooleanEvent` resolvable, but they would hide the fact that subscribers elsewhere also need to switch. The popup event becomes a nested class of `CalendarEvent` carrying one `value` boolean, next to the other small event classes there. For the date helpers I map `getJulianDayCalendar` to `TimeUtils.getCalendarFromJulianDay`, with the same day and `TimeZone` arguments. `getDayDifference` becomes `TimeUtils.daysBetween`, and `getStartOfDay` becomes `MonthUtils.getWeekStartDay`.

The risk is in the semantics. `daysBetween` must keep the argument order and sign convention of `getDayDifference`, or every all-day bar shifts or mirrors. That is most visible in RTL, where the +2 and +6 offsets assume a particular sign. `getWeekStartDay` must honour the user's configured first day of the week the way the old call did. It also has to avoid mutating the `Calendar` passed in, since `day` is reused right afterwards. The code resets `day.timeInMillis` after the call, which suggests the old helper may have touched it. I still need to check both new helpers against the old ones before relying on them. The Julian-day conversion must produce midnight in the zone given, not the default zone.

Other files have to move too. The theme sync helper posts a theme sync error. The agenda fragment posts a calendar-changed event. The week agenda table posts a day-long-click event. The card views use the reminder data type, which is now `CalendarEvent.EditReminderDoneEvent` with a `reminders` field. Every `@l_2` subscriber for these events needs its parameter type updated. I'll search for remaining references to the old class names so nothing is left compiling against a removed class.

For tests, I want to cover `daysFromCurrent` for an all-day event on each weekday in a week view, in both LTR and RTL. The week start should be Sunday in one case and Monday in another. I'll add a multi-day event where `span > 0`, and the mode-2 path relative to `Utils.getCalendarForDay()`. The Julian-day conversion should give local midnight in a non-UTC zone. I also need a test that opening and dismissing a popup delivers `true` then `false` to a subscriber registered for the new event class.